The push-and-events test polls the events database for a "level" event. On each poll it adds every name it reads to the same collection, so names from earlier polls are kept. When the test fails, the failure message is a bare true/false comparison. The check should reflect only the latest database contents and report its result more clearly.

The test loops up to 200 times with a 50 ms sleep, stopping once `names` contains "level". Whenever the events file exists, it opens the database read-only, runs "select __e from __et", and adds each `__e` value to `names`. Nothing resets the collection between polls, so it holds everything ever read, not the database's current state. If `names` is a list, it also fills with duplicates. The loop still ends correctly, but the collection does not mean "what is in the table now". Clearing `names` right before each read makes every pass a fresh snapshot.

The final check is `assertEquals(true, names.contains("level"))`. I'm switching it to `assertTrue` with the matching static import. It means the same thing, but it reads more directly. The test should pin down that a "level" event appears in `__et` within the polling window.